View binding classes find each child view through a helper on AppGlobals that has an unclear one-letter name, k. Anyone reading a bind method has to look up that helper to learn that it finds a child view by id and returns null when the view is missing. The helper should get a name that says what it does, and every binding class should use that name. Behaviour must not change: the lookup order, the id reported when a view is missing, and the cast of the root view all stay exactly as they are.

In BaseModuleUpgradeWearPopBinding the bind method sets i to an id, calls AppGlobals.k(id, view), and checks the result for null before moving on to the next id. It works through base_module_cart_shadow, the dialog_wear close, content, image, recycle, title and top views, then the toolbar cart frame and its image. Only when every lookup succeeds does it cast the root to ConstraintLayout. The code is correct, but k tells the reader nothing. The local variables already carry the meaning, since two of them are named findChildViewById and findChildViewById2. So the name the helper should have is already in the code, and I will use it.

I could replace the helper with view.findViewById, but I won't. I have not checked whether k searches the hierarchy in the same way, and swapping it out could change which views are found. Renaming keeps the body and the (id, view) argument order unchanged, so the only effect is readability. Each cast is made at the call site, so the return type stays View, and no casts need to change.

The rename reaches beyond this file. BaseModuleRecommendItemGoodsTwoBinding, DetailsItemAboutProductV2Binding, BaseModuleWearWithGoodsItemBinding and probably many other binding classes call AppGlobals.k, so every call site has to change together with the declaration in AppGlobals. A comment in BaseModuleRecommendItemGoodsTwoBinding names "a AppGlobals.k call". It needs the new name, and its article changes to "an". Before renaming, I still need to check two things: that AppGlobals has no existing member with the new name that would clash or overload ambiguously, and whether any code outside the binding classes calls k. Leftover callers would break the build, which is easy to catch, but they have to be updated too.

The edge cases concern preserving behaviour. The checks stay in the same order, so when several views are missing, i still holds the first missing id, as the comment in this file states. The root cast still comes only after all lookups succeed, so a root of the wrong type still fails with ClassCastException. Tests should pin this down. Binding a complete layout should return a populated binding. A layout missing two of these ids should report the earlier one. A root that is not a ConstraintLayout should still throw at the cast. The same checks on one or two of the other binding classes would confirm that the rename left them unchanged as well.